The alarm list rows only display alarms. Tapping the time, flipping the enabled or vibrate switches, toggling repeat or pressing delete does nothing, and there is no way to choose which weekdays an alarm repeats on. Every row needs to be editable in place: pick the time from a time picker, turn the alarm and vibration on or off, choose repeat days, and delete the alarm. Each change should be saved and reflected in the row right away. Labels and ringtones are no longer part of an alarm, so rows should stop showing them.

Right now the row's bind reads the Alarm and fills in its views. It sets the enabled and vibrate switches, ticks the repeat checkbox when mDays is non-zero, and builds a weekday summary from DateFormatSymbols. It formats the time as 24-hour or 12-hour depending on DateFormat.is24HourFormat, and shows the label and a ringtone title looked up through RingtoneManager. The row does not keep the alarm it was bound to, and every handler (onTimeClicked, onEnabledChanged, onVibrateChanged, onRepeatChanged, onDeleteClicked) is empty. That is why nothing happens when you touch a row: no handler has an alarm to change.

So I keep the bound alarm in a field, mAlarm, assigned first thing in bind, and route every edit through one save method that writes it with mAlarmDao.save and rebinds with the result. Rebinding from the saved object keeps the views exactly in step with what was stored, and it picks up the id that save sets from last_insert_rowid. I write through on each change instead of keeping a dirty flag and saving later. A row can disappear or be recycled at any time, and the DAO's REPLACE is cheap. I am relying on mAlarmDao and mAlarmTimePickerBean being injected into this view the same way its other collaborators are, and I still need to confirm that. The time picker bean now takes a context and opens a TimePickerDialog with 24-hour mode off. To match it, the row always shows 12-hour time with the AM/PM string, which also removes the is24HourFormat dependency.

Repeat days need real controls. In the constructor I add seven CheckBoxes to mRepeatContainer. Each is labelled from getShortWeekdays()[i + 1] and owns bit 1 << i of mDays; its listener sets or clears that bit and saves. Bind then sets each box from the matching bit and builds the summary from the checked boxes' text, so the summary and the boxes cannot disagree. onRepeatChanged shows or hides the container. Unchecking repeat also clears mDays to 0 and saves, so a hidden container never holds leftover days. Checking it only reveals the boxes, because an alarm with no days checked already counts as not repeating.

The edge I have to watch is that bind calls setChecked on widgets that have change listeners. setChecked only fires a listener when the state actually changes. When a bind puts a day box or the toggles into a new state, the listener runs against mAlarm, which is already the alarm being bound, and writes back the same value. The result is an extra save, not a wrong one. That only holds because mAlarm is assigned before any setChecked call, so the order inside bind matters. A user click updates mDays first, so the rebind finds every box already in its target state, fires no listener, and does not loop.

Label and ringtone leave the Alarm model and the DAO schema, so their display code goes: the RingtoneManager lookup, the Uri parsing and the label text. The old label and ringtone view fields are no longer bound from the alarm. Delete calls mAlarmDao.delete and removes the row from its parent. The expand arrow now rotates 180 degrees instead of swapping between two framework drawables, which is simpler and easier to assert on.

The activity test should add alarms through the list's first child, open the details and check that the arrow's rotation is 180. It should also set a time through the shown TimePickerDialog and check the text and meridian, tick day boxes and check the summary, and then delete a row and confirm it is removed from the list and from the DAO.